The banner composable, like several other UI files, reaches Compose values through small project-local holder classes with unclear names instead of the standard Compose API. It uses them for the empty-slot marker, the Box top-start alignment, and the UI node constructor and setters. This makes the code hard to read, ties it to helpers that duplicate what Compose already exposes, and makes dropping those helpers harder. The banner should use the public Compose accessors directly. Its look, focus border, dismiss and click behaviour, and remembered state must stay exactly as they are.

Today the banner's composable body gets its building blocks from three indirect holders. It reads the empty-slot marker from `ComposerCompanion.Empty`. It passes `Alignments.TopStart` to `BoxKt.maybeCachedBoxMeasurePolicy`. It creates and configures the box node through `ComposeUiNodeSetters`, which supplies `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each of these is a plain static that stands for a value Compose already publishes on `Composer.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The file already calls `ComposeUiNode.Companion.getClass()` right before building the node, so the companion is in reach and the holder is redundant.

The need is about readability and dependencies, not a visible bug. Someone reading `I0.Alignments` or `h1.ComposeUiNodeSetters` cannot tell where they come from or whether they match Compose's own values. Every file that goes through them keeps those helper packages alive. The same pattern appears in the other banner card, the settings card content and the VPN screen items. Those files also pull `CenterHorizontally` and `CenterVertically` from the same alignment holder, and some also import `FontWeights` and `ComposerCompanion`. So I treat this as one sweep across all of them and keep each file's edit purely mechanical.

I'm choosing the public companion getters rather than adding new local constants or keeping the holders as aliases. The Compose accessors are what any Compose reader expects to see, and they remove the imports outright instead of moving them. I won't touch the structure around the node: `startReusableNode`, `createNode`/`useNode`, the `getInserting()` check, and the `ErrorFactory.setKeyHash` path for the composite key hash all stay as they are. `ComposeEffects.set` keeps receiving the same kind of `Function2` setter, and `setCompositeKey` stays a `Function2` local. The only thing that changes is where each value comes from.

The one real risk is the empty marker. The remember blocks under `startReplaceGroup(1849434622)` build each slot only while `rememberedValue()` still holds that marker. If the value I switch to were a different object from the one the runtime actually returns, each slot would be rebuilt on every recomposition. The dismiss action and focus state would then stop surviving recomposition. `Composer.Companion.getEmpty()` should be the runtime's own marker, so this probably gets tighter rather than looser. Still, I want to confirm the old holder resolved to the same instance. The same applies to top-start alignment. The border width of 3 versus 0, and `AppPalette.focusBorder` versus `ColorValue.Transparent`, are not affected.

For imports, I add `androidx.compose.ui.Alignment` and drop `I0.Alignments`, `h1.ComposeUiNodeSetters` and `w0.ComposerCompanion`. `ComposeUiNode` is probably already imported here, given the existing companion call; the other banner file needs it added explicitly. After the sweep I still need to check whether any remaining file uses these holders. If none do, they can be removed, but that is a separate step.

A test should pin behaviour, not wiring. A Compose UI test should show that the banner renders its content at the top-start of its box. It should show that focusing it applies the border and unfocusing clears it. It should show that clicking and the key handler still call the action and dismiss the banner. It should also check that remembered state, such as the dismiss flag and focus, survives a forced recomposition, which guards the empty-marker swap. Running the same checks on the settings card and the VPN row would cover their alignment changes.